The view binding classes for the item layouts, such as the explore-shorts row, look up their child views through a ViewFinder helper. Its package differs from file to file (viewutils, views, viewutil), and it takes the id before the root view. Binding lookups should behave consistently everywhere and depend on the standard view-binding support that ships with androidx, not on a scattered project helper that every binding has to agree with.

Right now ItemAllExploreShortsBinding imports ViewFinder from viewutils and calls findChildViewById(id, rootView) once for each of imgDummyView, img_play, img_shorts, txt_category_name, txt_video_title and view. Each call sits inside the missingId block. The first null result breaks out so that the current id is reported as missing. A view of the wrong type fails its cast instead. Sibling bindings import ViewFinder from views or viewutil. That is the real problem: the same helper is spelled three ways, so the bindings only compile while every one of those packages keeps existing and stays in step.

I'm switching the import to androidx.viewbinding.ViewBindings, which this class already sits beside through the ViewBinding interface. Its findChildViewById takes the root first and the id second, so each call site swaps its arguments. I could consolidate ViewFinder into one project package instead, but that keeps a custom helper alive for no gain when the library already provides the lookup. Lookup order, the break-on-null flow and the casts stay the same, so the missing-view report and the cast failures behave as before.

The other bindings need the same change: item_video, item_explore_shorts, item_select_subject and home_header_layout, plus probably more. After that, the ViewFinder classes still need a look to see whether anything else uses them. A test should inflate the layout and check that every field binds. It should also bind a root that lacks one child and check that the exception names the first absent id, for example imgDummyView when that is the one missing.